The settings test checks the "clear history" preference through the search view's suggestion query for the prefix "ca". Once the server's words are merged into suggestions, that query no longer shows what history holds. The test should read the saved searches directly.

Today the settings test saves "casa" through SearchRecentSuggestions. It then expects the history to be exactly ["casa"] and, after clearing, exactly the empty list. It reads that history with AppDriver.recentSearches(settings, "ca"), which asks the provider's search_suggest_query URI with the typed prefix and reads SUGGEST_COLUMN_TEXT_1. Those are the rows the search view would show. If the provider now merges the dictionary server's words after the recent searches for a prefix, "ca" would bring back "cara", "careta" and so on. Then both equality checks break for reasons unrelated to clearing history.

So I am splitting the helper in two. recentSearches(context) reads the stored "query" column from the provider's plain suggestions URI with no prefix. A separate suggestions(context, typed) covers what the search view sees and runs off the main thread through inBackground. Here I only need the stored history, so both calls drop the prefix. The test should still require exactly ["casa"] before clearing, an empty list after, and the snackbar text.